MagicalLayout3, the floating draggable layout, cannot be created with a real Context. Its only constructor is protected, takes no arguments and passes null to the superclass. It cannot be inflated or built in code, so a floating layout that follows the user's drag cannot be used or tested. It should be constructible normally and should track a drag.

Right now MagicalLayout3 has just a protected no-arg constructor that calls super(null). So nothing ever fills in the values the drag logic depends on: statusBarHeight, screenWidth, screenHeight and the touch slop mSlop. Layout inflation needs a (Context, AttributeSet) constructor, and none exists. Making the existing constructor public would not help, because the values would still never be read. My plan is to add the standard (Context, AttributeSet) constructor, chaining to a (Context, AttributeSet, int) one. That second constructor reads the values once, from ScreenUtils and ViewConfiguration.get(context).getScaledTouchSlop(). mainTabHeight depends on the host screen, so I leave it for the user of the layout to set, and the comment says so.

The test in HomePopupJobsTest should build a plain Activity. It idles the main looper for a while because the app recreates its screen once. Then it hosts a 100×100 MagicalLayout3 in a FrameLayout, runs SocialJobsSupport.layout, swipes 100 px to the right with no vertical movement, and checks that getX ends near 100 within 1 px. That confirms the slop and screen bounds no longer block a plain horizontal drag. I still need to check whether autoSide snapping or an ObjectAnimator could move the view after the swipe.